Tapping a button in an old-style rich alert dialog should run that button's handler through the shared click listener, the same way other restored actions do. Right now the shared listener has no handling for that action, so the rich alert's button clicks are not dispatched there.

ActionClickListener.onClick switches on action and runs a handler with the captured target and argument. It has cases such as 5, but nothing for action 2. The rich alert's button handling currently sits in ActionClickListenerOutlines, and it cannot be restored directly because DesignOldRichAlertDialogFragment's companion onButtonClicked is private and not @JvmStatic. So I make it public with @JvmStatic, then move case 2 into ActionClickListener. There it casts target to DesignOldRichAlertData.Buttons and argument to the fragment, and calls onButtonClicked with the view. I also drop the case from the outlines class and note in that class's doc comment that it has been restored, as the earlier restorations were.

I follow the same pattern as cases 5 and 9, with casts of the captured fields, rather than adding a new listener type. Whoever builds the listener with action 2 has to pass the buttons as target and the fragment as argument. I still need to check those construction sites, because a mismatch fails at the cast with a ClassCastException. A test should click a rich alert button and confirm that onButtonClicked runs for the right buttons and fragment.